In PartnerTabsAdapter, createFragment names its argument with the single letter `i`, so it is hard to tell what that value means. It should be named for what it is, the tab position, to match FragmentStateAdapter's own contract. Behaviour must not change.

Today createFragment(int i) picks a fragment by tab index. It returns PartnerTodayFragment for 0, PartnerStreakFragment for 1 and PartnerProfileDetailsFragment for 2. Any other value leaves the fragment null. It stores the result in this.fragments at that index and returns a plain Fragment when the result is null. The name `i` hides the fact that the value is the adapter position. I am renaming it to `position`, the name FragmentStateAdapter uses, and changing every use inside the method to match.

This is a pure rename, so the branches stay the same. That includes the slightly odd `!= 2` check ordering and the null fallback. I am leaving that logic alone on purpose so the change stays easy to review. A rename of a parameter doesn't affect callers. Other files in the same cleanup probably get similar renames. If there is a test, it only needs to confirm that positions 0, 1 and 2 still map to the same fragment types.